In the profits report screen, the date picker only offers years up to the year currently shown in the date field. Once an earlier year is picked, the user cannot get back to later years. Also, when loading report data fails, the list and summary figures keep showing stale values from the previous query. The picker should always reach the current year, and a failed load should leave the screen visibly empty.

Right now the picker's year range is capped by Integer.parseInt(mDate[0]), which is the year shown in the field. After someone picks an older year, the next time the dialog opens the upper bound has shrunk to that year, so later years are unreachable. I'll set the upper bound from the current calendar year via Calendar.getInstance(). I'll wrap it in Math.max with mYear so a shown year that is somehow later than today still appears in the range and the initial selection never falls outside it. The lower bound stays 1970. Parsing mDate is dropped, which also removes a parse dependency on that string.

The onFaild callback is currently empty, so a failed request leaves the previous rows and totals on screen, and they look like results for the newly chosen date. In that callback I'll clear mData, notify mAdapter, show mIvNodata, and blank each summary TextView (in price, sale cost, amount, bill, profit percent and profit rate). A test should check two things. First, reopening the picker after choosing an old year still allows the current year. Second, a failed fetch empties the list and the totals.